Callers throughout the app still reach dialog and snackbar helpers through the `AppUtils` object in `nz.co.dravonia.app.infrastructure.utils`. The helpers should be callable directly as package-level utilities, so call sites in the gallery, PDF, signup, PIN and preview screens read simply and stop depending on that object.

Today `GalleryActivity` imports `AppUtils` and calls `AppUtils.showAlertDialog(this, message = ..., positiveButton = ActionItem(...))` for the "send as photo" prompt. According to the comment there, "No" passes 0, "Yes, send as photo" passes 1, Cancel only closes the dialog, and the dialog can't be dismissed any other way. If `showAlertDialog` becomes a top-level function in the utils package, the qualifier and the `AppUtils` import no longer have a purpose. Here I switch to a direct import of `showAlertDialog` and call it unqualified, keeping the same arguments.

The same substitution happens at every call site: `PdfViewerFragment`, `PDFEditorFragment`, `EmailConfirmFragment`, `PhotoPreviewFragment`, `LockDialogActivity`, `MenuClickListener`, `PasswordCreateResultHandler`, `CylaToPresenter` and `PinEntryFragment`, which also needs `showSnackbar` imported. I probably shouldn't keep forwarding methods on `AppUtils`, because two paths would drift. I should check that nothing else in `GalleryActivity` still uses `AppUtils`. Behaviour should stay identical, so a test only needs to confirm the dialog still appears with the same message and the same button callbacks.